The recently-used and favorites page refers to EventBus and ViewPager through unclear names (an imported `c_2` class called as `c_2.c().a(...)`, and a `ViewPager.h_2` listener) instead of their public API. This is hard to read and probably does not build against the real libraries. The page should use the standard calls while keeping its current behavior, including the hide-recent event it posts.

Right now the page imports `org.greenrobot.eventbus.c_2`. When the hide icon is tapped, it flips the icon's selected state, saves it through `AppPreferences.setHideRecent`, and then calls `c_2.c().a(new CodedResult<>(220010))`. The view pager listener is an anonymous `ViewPager.h_2`. Neither matches a name I can rely on. The intent is plain: post on the default bus and register a page change listener. So I'll import `EventBus` and use `EventBus.getDefault().post(...)` and `ViewPager.OnPageChangeListener`. The other dialogs and activities get the same kind of rename, so the whole codebase speaks one vocabulary. Writing local wrappers around the unclear names would only hide the problem.

I have to keep the order where the preference is written before the event is posted, so subscribers read the new value. I also need to check one thing. `OnPageChangeListener` is an interface, so the anonymous class must implement `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`. If it doesn't, it has to extend `SimpleOnPageChangeListener` instead. A test should confirm that tapping the hide icon posts code 220010 after the preference is updated, and that changing pages still moves the tab indicator, including the guard for when `tabBar` isn't built yet.